Our dialog code calls methods with unclear names like `d` and `l0`, and its dialog fragment classes extend an unclear base class. Nobody can tell what these calls do. The dialogs should use the ordinary, readable AndroidX DialogFragment API and keep behaving as they do today.

In this downloader, the progress dialog is built with a number format, a cancel button and a cancel listener. It is then passed `l0(true)` and shown with `d(fragmentManager, "progress")` before `downloadInBackground` starts. The incomplete-file and download-error dialogs also go through `d(fragmentManager, "error_download")`. Once the fragment base classes extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`, those calls are simply `setCancelable` and `show`. I could keep `d` and `l0` as small wrappers so call sites stay untouched, but that keeps the names nobody can read. Renaming every call site is clearer.

The order has to stay the same. `setCancelable(true)` must come before `show`, and the dialog must still be shown before the background work begins. `ProgressDialogFragment`'s constructor defaults to not cancelable, so dropping the `true` here would quietly leave the cancel button as the only way for the user to cancel a download. Every other caller of `d`, `l0` and `j0` across the project needs the same rename, and that probably still needs a full search.

A test should check three things:
- the progress dialog is cancelable and shown under the tag "progress"
- cancelling it calls `cancelDownload`
- both error dialogs appear under "error_download"